Saving a config file that holds Korean values garbles them. After changing a key and calling `saveConfig`, reloading the file no longer returns the original Korean text through `getKoreanValue`, for lines that were never touched or for newly set ones. Saved files should keep Korean values intact.

The rewrite paths in SystemProperties, the one that changes a single key and the one behind saveConfig, read the file with FileReader and write it back with FileWriter. Both use the platform default charset. The values are probably kept as ISO-8859-1 strings and turned into Korean by getKoreanValue, and the loader probably reads the file as ISO-8859-1. On a platform whose default is not a one-byte charset, such as UTF-8, the EUC-KR bytes are decoded wrongly and written back corrupted. This also hits lines like name=서울 that the save never meant to change.

I want every byte to pass through unchanged. So I will read with an InputStreamReader and write with an OutputStreamWriter, both set to "8859_1". Reading as EUC-KR would not fit, because the in-memory values are ISO-8859-1 strings and that would mix two encodings in one file. ConfigProperties has the same reader and writer code, so it needs the same fix.

The test should write a file as EUC-KR bytes, then commit a plain key, set a Korean value, save, and reload. It should check that both the untouched Korean line and the new one read back correctly.